The ticket-user chooser fragment talks to the refresh layout, the EventBus and the DelegateAdapter through one-letter calls like a(...), b(...), g(), h() and e(false), plus imports from packages named a and b. Nobody can tell from reading it which callback loads more and which refreshes, or what each call on the layout does. The fragment should use the libraries' readable public API and keep exactly the same behaviour: the same loading, the same refresh handling, the same event subscription lifecycle. This should match how the shipping-address and collection fragments are being brought in line.

Right now the fragment installs an anonymous listener of type e on mRefreshLayout. It has two methods, a(i) and b(i). The first calls presenter.loadData(false) and the second calls presenter.loadData(true). After setting up the recycler it registers itself on EventBus.getDefault() with a(this) and later unregisters with b(this) in onDestroy. showItems passes the list to adapter.b, and refresh() calls mRefreshLayout.g(). onChanged either calls a(0, true, true) or calls e(false) followed by h(). None of these names says what it does, which is the whole problem.

The mapping has to preserve meaning, not just compile. From the paging semantics, loadData(false) is append and loadData(true) is reload. That makes a the load-more callback and b the refresh callback, so they become onLoadMore and onRefresh of OnRefreshLoadMoreListener on RefreshLayout. The sibling fragments follow the same split, for example CollectionMallGoodsFragment, where the first callback appends and the second reloads from page zero. The remaining renames follow from that. EventBus a/b become register/unregister. adapter.b becomes setAdapters. g() becomes finishRefresh(). a(0, true, true) becomes finishLoadMore(0, true, true), meaning no more data. e(false) becomes setNoMoreData(false) and h() becomes finishLoadMore(). I keep the call order in onChanged, resetting no-more-data before finishing the load.

I could leave the opaque calls and just add comments, but that keeps the fragment tied to names nothing else in the updated code uses. The collection and address fragments are moving to the named API, so consistency argues for doing the same here. The register/unregister pairing in onCreate-time setup and onDestroy stays exactly where it is. The existing comment about clickToActive receiving TextRecord events still holds.

Other files probably still need the same treatment. I should check that the imported RefreshLayout and OnRefreshLoadMoreListener exist in the SmartRefreshLayout version on the classpath. A test should pin down four things: pull-to-refresh calls loadData(true), scrolling to the end calls loadData(false), onChanged(false) leaves the layout in the no-more-data state, and onChanged(true) clears that state.